The postal network runs its routes, but no mail moves yet. A written book dropped into a post office's chest stays there. The chests and their signs can be broken by anyone. /distr, /att, /package, /accept and /refuse do nothing. Nothing keeps monsters away from the routes.

What is wanted is a working mail service. Letters should travel from the post offices through the central one to the addressee's mailbox. Only the owner should take letters from his mailbox, and he should open or close it with its sign. Players should be able to send packages that the receiver accepts or refuses. NPCs should greet players without flooding them with messages.

Right now the chest code only finds a chest within reach of each office. Its own comment says the mail is not carried and no chest is protected. A0002 returns false. The command executor falls through to its default branch for distr, att, package, accept and refuse, and that branch returns false. /att is not even in the list of commands a non-admin may use. So a book placed in the alpha office's chest never leaves it. The tests I have need a real postal flow to assert against.

I model a letter as a written book whose title names the recipient. The postmaster's round moves each office's letters for other towns into the central chest, and the central chest's letters for a town into that town's chest. The postman's round moves letters for an address's owner from the office chest into the address chest. I keep the letters in the chests themselves rather than in a separate store. That keeps the world as the single truth, and it is why A0002 can return true and there is nothing to back up. When central logging is on, the postmaster round logs "Central: N letters out of and M into town". A test can match that text after ticking.

Protection has to be explicit. A post office's chest is a drop box: clicking it opens nothing. An address chest opens, but a take by anyone other than the owner yields "Only the owner takes the mail". Breaking any postal chest or sign is refused unless the player is in bypass mode. An address with owner "none" is claimed by whoever first clicks its chest. The owner's click on the sign toggles the address between open and closed for the postman. The sign's fourth line shows that state together with the mail count, for example "Open, 1 mail" or "Closed, 0 mail".

Packages live in memory. I keep one per receiver in a map keyed by lower-case name, holding the sender and the items. /package takes the held stack and, like the other changes, waits for the lone "/". /refuse returns the items to the sender. /accept gives them to the receiver. A second /accept reports that no package waits. I also need /att for players: it reports the letters at the address they own, found through a new lookup in GetConfig, plus any waiting package. /distr moves all the mail at once, for admins.

The listener side also has to change. When the routes are rebuilt, the chunks around the central office and each post office are protected. Hostile spawns on route chunks are blocked while cows still spawn, and a zombie far from the routes still spawns. Those chunks stay loaded. NPC click and bump replies need a ten-second cooldown per player. A joining player gets a welcome line. The sign text and the NPC messages probably live in other files that I still need to check.

The tests share one setup. It places signs at the offices and chests and signs at the addresses, then gives beta shop to bob. They cover four things. First, a letter from ann to bob goes out of alpha, into beta, and reaches bob's box after an expedite; bob sees it in /att and takes it. Second, carl cannot open the drop box, break the chest or sign, or take bob's letter; dan claims the unowned alpha home and then closes it. Third, a refused package of stone returns to ann, and an accepted one of chests lands with bob. Fourth, the NPC replies repeat only after the cooldown, the spawn rules hold, and the welcome message appears.